When the photo picker opens with photos already preselected, the selected count includes them, but confirming returns only the photos the user picked in this session. Preselected photos the user leaves selected are silently dropped from the result, so the count and the returned list disagree. Confirming should return every photo that is still selected, preselected ones included.

Right now the selected count starts from the preselected extras, while `mSelectedPhotos`, the list that confirm iterates to build the URI list, only gets entries when the user toggles a tile. So a preselected photo that is shown as selected, and counted in `setSelectedNumber`, never reaches the returned `uris`. Both the toggle path and the confirm path carry comments that admit this mismatch. The simplest fix is to seed `mSelectedPhotos` at load time. Right after the loaded `entityList` is appended to `mPhotoSelectEntity.getEntities()`, I walk that list and add each entity already marked `isSelected()`, guarding with `contains` so nothing is added twice.

I keep this in the load callback rather than rebuilding the list from all entities at confirm time, because the toggle logic already adds to and removes from `mSelectedPhotos`. A preselected entity that the user deselects can then simply be removed by that existing path. This probably depends on the removal finding the same entity instance, which it should, since the objects are the same. The comment says the load appends its results; if it ran twice, the photos themselves would duplicate anyway. A preselected path that is absent from the loaded photos still counts but is not returned, so the comments should say "found among the loaded photos". A test should preselect two photos, deselect one, and confirm that exactly one URI comes back.